The services hall tab screen's binding still types `mViewPager` as the old `androidx.viewpager.widget.ViewPager`, while the layout is moving to ViewPager2. Fragment code that drives the pager with ViewPager2 APIs will not compile or behave correctly until the binding exposes the pager as ViewPager2.

Today `QyfwFragmentServicesHallTabBinding` declares `mViewPager` as `androidx.viewpager.widget.ViewPager`, and its protected constructor takes and assigns that type. The layout's pager element is being switched to ViewPager2, and the field type here has to match the view that gets inflated. Otherwise the cast in the binding's implementation fails, or callers that attach a FragmentStateAdapter or register page-change callbacks get the wrong class. So I retype both the field and the constructor parameter to `androidx.viewpager2.widget.ViewPager2`. The other fields, `imgFold`, `layoutGreyBg` and `tabLayout`, and their order stay as they are.

Similar pager changes are happening in other bindings, such as the seven-style goods home, so this fits a wider migration. I still need to check the concrete binding implementation and every caller of `mViewPager`. ViewPager2 has no `setAdapter(PagerAdapter)`, `addOnPageChangeListener` or `setOffscreenPageLimit(0)`, and the way `XCustomTabLayout` links to a pager needs checking too. A test should inflate the fragment layout, confirm `mViewPager` is a ViewPager2, and check that tab selection and paging stay in sync.